Three bugs on the home screen and in the full-screen player need fixing.

Tapping the live preview opens the full-screen player twice. It also skips the account check, so a user without a code lands in the player when they should see the login screen.

Toggling the adult-channel switch with unlock type 10 saves the opposite of what was chosen. After a restart the setting comes back inverted.

Watch-history entries carry a nonsense timestamp, where they should record the time the channel was watched in seconds.

In FragmentChannel the preview player has a click listener that ends in startFullPlay() and is meant to check for an account first. It also has a touch listener that calls startFullPlay() directly on ACTION_DOWN and then returns false. Because false is returned, the touch carries on to the view's own handling, so the click listener fires as well. The result is two full-screen starts, and the first one never goes through the account check. I still want touch-down to be the trigger, so on ACTION_DOWN I return v.performClick(). That sends the tap through the same click path, which does the check. It also consumes the down event, so no second click follows on ACTION_UP. Dropping the touch listener entirely would also work, but it would change when the player opens.

The type 10 branch of iUnlockSuccess writes the inverse of what it just set. When it sets the in-memory flag to false it stores true under "showadult", and the other way round. The fix is to store the same value it sets.

The history timestamp is (int) System.currentTimeMillis(). Milliseconds do not fit in an int, so the cast produces garbage. The same expression appears in FragmentChannel and in IJKPlayerS1Activity when a channel change is recorded, so both need to store seconds, which do fit.

The tests should pin down the following. A synthetic down/up tap on the preview opens exactly one IJKPlayerS1Activity. With "register_eidt1" cleared, the same tap opens only LoginS1Activity. Running unlock 10 twice leaves "showadult" equal to getIsShowAdult() each time. In both the home and player history, the record time of the first entry is within 600 seconds of the current time in seconds.